The gateway client class in app.callback is named GatewayClientA. Most call sites import it under an alias such as GatewayClient, RisApiGateway or MilitaryModel, while this click listener uses the raw name. Give the class one plain name that every caller uses, so the code reads consistently and is easier to search.

Right now the class is declared as GatewayClientA(context: Context). It holds an ApiConfig built from the context, and presenters send their requests through it. In HolidayDataInputClickListener, the holiday-date path builds one directly with GatewayClientA(fragment.activity!!.getApplicationContext()) and passes it to RisApiPresenter, which sits next to a non-cancelable loading dialog. Elsewhere the same type hides behind "import ... as GatewayClient", which means a reader can't tell from a name alone which class a file is using. I'll rename the declaration itself to GatewayClient rather than adding yet another alias. That makes the many "as GatewayClient" imports redundant, so those become plain imports. This file gets the new import and constructor name.

Some files alias the class to other names, such as RisApiGateway, ResidenceApplyCallback, MilitaryModel, HouseholdGateway and GatewayClientB. For those I only retarget the alias, so their bodies stay as they are. One file already imports app.config.ApiConfig as GatewayClient. I need to check that it doesn't also pull in the real GatewayClient under that name; its gateway import is aliased to MilitaryModel, so it probably doesn't clash. I should search for any leftover GatewayClientA references in files I haven't touched. There is no behavior change, so a compile plus the existing presenter tests should cover it.